RegionSelectableGroup passes raw integers (0 and 8) to setVisibility when it shows or hides the group label and each item's selected icon. A reader has to remember what those numbers mean, and lint flags them as wrong-typed arguments. The visibility calls should read clearly, with the same show/hide behavior as today.

In bindGroup, the label is hidden with setVisibility(8) when StringUtils.isEmpty(str) is true. Otherwise it is shown with setVisibility(0) and given the text. In the item binding, the selected_icon ImageView gets `articleTag.isSelected() ? 0 : 8`. These integers happen to equal View.VISIBLE and View.GONE. So the behavior is right, but the intent is hidden, and the calls don't satisfy the @Visibility annotation that lint checks. I'll replace each literal with the named constant, which means importing android.view.View, since the file currently imports specific classes such as ViewGroup, ImageView and TextView but not View itself.

I'm choosing GONE rather than INVISIBLE on purpose, because 8 maps to GONE. Switching to INVISIBLE would keep the hidden label and icon taking up layout space and shift the item layout. No logic, condition or text handling changes. The isEmpty check and the isSelected ternary stay as they are, so there are no new edge cases.

A test only needs to confirm the existing behavior. An empty or null label gives View.GONE and a non-empty one gives View.VISIBLE with the text set. A selected tag shows the icon as VISIBLE and an unselected one shows it as GONE. It's probably worth checking the rest of the file for other bare visibility integers.